The parameter-parsing and dispatch code in CommandLineApplication stores values in throwaway locals just to return them, and casts a parser result that probably needs no cast. I want it trimmed to direct returns, with the same behaviour, so it reads cleanly and stays easy to maintain.

Right now getCommandFromParameters builds a CommandLineParser, sets its configuration, then casts the result of parser.call(parameters) to ObjectDescription, stores it in a local and returns that local. The call path does the same thing twice. The parsed description goes into optionDescription before being copied into parameter, and exec.call's result goes into result before being returned. None of these locals does any work. The cast is probably redundant because the parser's call already yields an ObjectDescription, but I need to confirm that the file still compiles once the cast is gone. The same cleanup applies to cloneMe in BoostedObject, which stores the clone before returning it.

Behaviour must not change. A Configurable executor still gets the parsed description, and any other executor still gets the raw string array. The debug log of parameter stays, and exceptions propagate as before. Existing tests should already check that each kind of executor receives the right argument and that exec's result is returned unchanged, so no new test is needed beyond confirming those still pass.